The filter response model used by the teacher test and assignment screens, along with its class, standard and status items, is being reworked to expose Kotlin-style properties with nullable types. The code that reads and writes these models is written against the old getter and setter methods and non-null values, so it no longer compiles. The filter dialog and the scheduled and completed screens need to work against the new model. Filtering by type, date range, class, standard and status, and clearing the filter, must behave as before. Missing values must not crash anything.

Today the teacher test filter dialog works through explicit accessors. It calls getType(), getFromDate(), getToDate(), getClasses(), getAssignedStandards() and getStatusList() to fill its labels and its 0/1/2 type index. The type buttons and clearFilter call setType(), setFromDate() and setToDate(). In clearFilter, each class, standard and status item is reset with setChecked(false). Once the model exposes properties like type, fromDate, classes and isChecked, with nullable types, none of these calls resolve. The fix has to go through every call site, not just add a compatibility shim.

In the dialog I switch reads and writes to property syntax: filterResponse.type = "all", filterResponse.fromDate = fromDate, classResponse.isChecked = false, and so on. I could keep Java-style getter and setter wrappers on the model so this file stays untouched. That would leave two ways to reach the same field, which defeats the reason for reshaping the model. Plain property access is the idiomatic result.

Nullability is the part that needs care. The existing guards check both != null and isNullOrBlank() or isNullOrEmpty(). They stay as they are, so a blank or missing date still leaves the label empty. A non-blank date that is not yyyy-MM-dd still makes sdf.parse throw. I am not changing that behaviour here. Inside clearFilter, the for loops are the real problem. Kotlin won't smart-cast a mutable property after a null check, so iterating filterResponse.classes directly would not compile. I iterate classes.orEmpty(), and likewise for assignedStandards and statusList. The surrounding check makes the empty fallback a no-op in practice. I don't use `!!`, because it would only move the crash risk around.

Other screens have to change in step. TeacherScheduledTestFragment, TeacherScheduledAssignmentFragment and TeacherCompletedAssignmentFragment copy type, fromDate and toDate into scheduleTestRequest. They need .orEmpty(), so a null filter value is sent as an empty string rather than failing to compile. The same applies to TeacherTestResponse.paperList, which they add to alItem and take the size of for pagination. That becomes paperList.orEmpty(), so a page without a list counts as zero items. In the completed fragment, the when over the observed LiveData values gets a null branch, since the observed value is now nullable. The scheduled test fragment compares startTime and endTime with isNullOrEmpty() instead of isNotEmpty(). The scheduled assignment fragment's layoutId property becomes a getLayoutId() override, which probably follows a matching change in its base class. Utils.getSelectableClassIds and its siblings receive possibly-null lists. Their signatures still need a look to confirm they accept that.

Several behaviours must stay exactly as they are. Tapping tvTypeAll, tvTypeOnline or tvTypeOffline writes "all", "subjective" or "mcq" into the model and moves binding.type to 0, 1 or 2. The date pickers write yyyy-MM-dd strings back into fromDate and toDate. clearFilter sets type to "all", blanks both dates and unchecks every item. The request still sends the status names, and each screen still sets its own tab value.

A test should open the dialog with a filter whose dates are null, one whose dates are blank, and one whose dates are valid. It should assert that the labels are empty in the first two cases and formatted in the third. For "subjective", the type index should be 1. After clearFilter, the model should hold "all" with empty dates and every item unchecked, including when one of the lists is null. On the fragment side, a null type, date or paperList should produce empty request fields and a zero-length page without throwing.